If a user opens the ladder screen before the ladder data has synced, for example after a fresh install or when stored ladder rows are missing, the screen can stay empty even after the sync later stores the standings. The ladder should fill in on its own once the data arrives, so users never see a stuck blank table.

The existing ladder tests launch the app with ladder data already present, so they only cover the case where the table is ready on first render. I want a test for the race where the screen opens first and the sync finishes afterwards. To set that up, I clear every row through Ladder.Db.CONTENT_URI. I also delete the FeedVersion entry whose feedKey is "ladder:3:default". The sync layer probably compares that version and skips the fetch if the version still matches, so removing it should force a real re-sync. It would not just report "up to date" over an empty table.

The test then calls openLadder on the home activity and reads the first page. It should find the header row "League", "Top", "P", "W", "D", "L", "PTS" followed by rank 1 and "Harbour City FC". Only the first nine texts are compared, which keeps the assertion independent of the rest of the table. If the screen does not react to newly stored rows, this test should fail. The fix probably belongs in how the ladder view observes its content URI or reloads after the sync. That part still needs a look outside this test file.